When the user taps the edit-text control for a text sticker in BackgroundFragment, the handler copies the text field into a throwaway local first. That alias adds noise and leaves an import for no reason. The handler should read cleanly and behave exactly as it does now.

In the cv_edit_text case, when the current sticker is a TextSticker, the code assigns this.textSelected to a local EditText and calls setText through that local. It then goes back to this.textSelected directly for setSelection, so the field is reached two different ways within a few lines. The local gives nothing: it is the same object, assigned just once, and used once. It is also the only reason the EditText import is here, probably. Calling setText on this.textSelected makes the block consistent and lets me drop both the local and the import. Other handlers get the same tidy-up, loadPhotoDrawable and the ivCompare touch listener.

Behaviour must not change. setText still receives textSticker.getText(), and the cursor still lands at the end of the text. Because the local was a plain copy of the field reference, there is no case where it could point somewhere else. The thing to check is that the file still compiles once the import is gone. I also need to confirm nothing else in the file uses EditText by its short name, and that tapping the button still loads the sticker's text with the cursor after it.